In the chat detail bottom bar, the "more" toggle always plays the reverse flower animation, even when the more-actions panel is being opened. The open state should play the forward animation. Also, reopening or refreshing the more items can leave stale width data behind, so items may measure or lay out wrong.

At the end of the more-action toggle, the code calls toggleMoreAction(isShowMoreFirst, R.raw.more_flower_reverse) whatever state it has just set. So the icon animates the same way whether the panel expands or collapses. Since isShowMoreFirst already records the new state, I pick the raw resource from it: R.raw.more_flower when the panel shows, R.raw.more_flower_reverse when it hides. That is simpler than adding a second call site in each branch, and it keeps toggleMoreAction's signature as it is.

In the routine that rebuilds the more items, moreItemWidths is cleared and hasUpdateMoreItemWidth is reset so widths are gathered afresh, per the existing comment. listWidths is not cleared, so it probably keeps growing or holds old values across calls. I clear it alongside. A test should toggle open then closed and check which animation resource is played each time. It should also call the refresh twice and check that listWidths holds only the current item widths.